Two-argument blocks are typed with the project's own `functions.TwoArgFunction` interface throughout the producer, data store, flow and builder code. I want that custom interface gone in favour of Kotlin's standard two-argument function type. The aim is one plain callable type that anything can pass.

Today `Producer.start` takes a `TwoArgFunction` block and calls it inside `Builders.call` as `block(receiver, it)`, with the continuation as the second argument. The same interface appears in `Builders.withContext`, `Builders.launch`, `DataStoreCore.updateData`, `UpdateMessage`, `ChannelBackedFlow`, the casts in `FlowTransform`, and as a supertype of the `SuspendBlock` subclasses. Those subclasses already override `invoke(value, cont)`, so they fit `(Any?, Any?) -> Any?` directly. Changing every signature and every supertype to that function type keeps the call sites as they are, and `SuspendBlock` still supplies the suspend machinery.

The change has to happen in all these places together, because a `TwoArgFunction` and a function type can't be passed where the other is expected. After it, `functions.TwoArgFunction` probably has no users left and can be deleted, but I still need to search the other files to be sure. A test should run a `SuspendBlock` subclass through `start` and through `updateData`. It should check that the receiver and the continuation arrive in that order, and that the channel still closes when the job completes.